In DcCustomDataConfig, after the custom filter list or additional data list is set, the matching observable property can end up backed by a different list than the one the object actually holds. The property should always reflect the object's own stored list.

In the two setters, the null check reads this.customfilterList and this.additionaldataList. The observableList wrap, though, uses the bare names customfilterList and additionaldataList, which probably resolve to the setter parameters. As long as the setter stores the argument unchanged, both refer to the same list. If the setter keeps anything else, such as a copy or a normalized value, the property wraps the caller's list while the domain object holds another. Edits made through the UI property then never reach the field that gets persisted. The check and the wrap also disagree about which list they look at.

I am making both wraps use the field explicitly, so the check and the value refer to the same object. The empty-list branch for null stays as it is. A test should set each list, change it through the property, and assert that the change shows up in the object's getter.